The music test covers the music library and its type tabs, but it never checks that the songs for the selected type actually load into the list. I want it to confirm that the library's first list fills with items from the local server and that the second item is the expected song, so a broken list load gets caught.

Right now the test in MusicTest opens the library, asserts there are two music types, that "Happy" comes first and that it is selected, and then moves on to a single Music object with id "a3". Nothing checks the list of songs the library shows for the selected type. I plan to take the first child fragment from the library's child fragment manager, cast it to MusicListFragment, and read its presenter's items. I assume the first child is that list fragment; that probably needs a look.

Items load from the local server without blocking, so asserting right away would be flaky. I poll instead: call LocalServer.idle(20) up to 200 times until the presenter holds at least two items, then assert that item index 1 is named "Party Time". The cap keeps a broken load from hanging the test. If the items never arrive, the get(1) call fails, and that failure should be read as "list never loaded".